The futures page tests only cover an order that succeeds. Nothing checks what happens when a user places an order larger than their margin allows. The screen should show an "insufficient margin" message. No position should be opened, and the perpetual USDT balance should stay untouched. We want a test that pins this down so a refused order can never silently open a position or move funds.

The existing test in HydeFuturesFragmentTest places a small order through the `order` helper. It checks that one position with volume 0.1 appears and that the trade dialog closes. The failure path is never exercised, so a regression there would go unnoticed. I want a second test that calls `order(null, "1000")`. That size is probably far beyond what the seeded account can cover, but I should confirm it against the base's starting balance. The test then waits for the refusal to reach the user.

To watch for the refusal, I'll use Robolectric's ShadowToast and poll `getTextOfLatestToast()` until it equals "insufficient margin". The waitFor helper already polls conditions, so it fits here. Checking only the toast isn't enough, because the server state must also be unchanged. I'll assert that `positions(user, null)` is empty and that the perpetual USDT balance still compares equal to 10000. Using BigDecimal compareTo avoids scale mismatches. This needs a new assertTrue import alongside ShadowToast.